The name parameter is spelled differently from one upload type to the next. UploadToS3Payload and MediaUploadEntity take it as fileName in the chat presenter, while the upload mappers pass mediaName. This makes the media-upload code harder to read and to keep consistent. Every upload payload and result entity should take the name under a single parameter called name.

In getObservableForMediaUpload, the presenter builds an UploadToS3Payload with fileName = name on both paths: the non-gallery path, which wraps File(media.uri.path), and the gallery path, which converts the Uri to a file first. It then maps each S3 response into a MediaUploadEntity with fileName set to the result of removeActivityFeedFromFileName. Elsewhere, MediaUploadMapper and MediaUploadWithVideoCheckMapper construct MediaUploadEntity with mediaName and source. The same concept carries two labels, so I'm standardising on name.

The constructor parameters of the data classes are probably renamed elsewhere, which means each call site has to follow. In this file I only change the named arguments. Values, the isVideo logic (media.isVideo on one path, media.uri.isVideo(context) on the other), and the stripping of the activity-feed marker stay exactly as they are. I should also grep for other readers of the old property names, such as .fileName on these types or any serialization field names, because renaming a property can silently change a JSON key. A test should check that the emitted MediaUploadEntity's name equals the input with the activity-feed part removed, on both branches.